The cloud live view's quality, sound and full-screen controls lack a test. In particular, nothing checks that choosing HD actually reaches the camera cloud. Tests need a way to read back the video level the cloud stores for a given camera, so this can be asserted.

The test helpers already include cameraCloudSerials. It calls cameraApi().getCameraList with the stored token, page 0 and size 50, and maps the entries to their deviceSerial. No helper reads any other field the cloud keeps for a camera. The new live view test touches btnQuality and then btnHD. It needs to assert that the cloud now holds video level 1 for "BD0000001". Checking only the button's "HD" label would not show that the request left the app.

I'll add cameraCloudVideoLevel(serial), which makes the same getCameraList call and returns videoLevel. Reusing that call keeps it consistent with cameraCloudSerials. I use single with a match on deviceSerial rather than firstOrNull, so a missing or duplicated serial fails loudly and does not return a misleading null. The 50-entry page is enough for the few cameras a test sets up. The probable cost is a test-only helper and no production change.